Callers reach the app's shared state through a mix of accessors: an inner state object, an app repository and a price formatter. The new-market click listener still formats a net deal's hedged volume through the older inner-state path. Formatting should go through the single consolidated entry point on AppState.instance, matching the other callers being migrated.

Right now the listener builds the order volume by calling AppState.instance.getState().formatVolume on netDeal.getNetHedged(), parsing the result with NumberParser.parseDouble and taking Math.abs. The comment above that line says the volume carries formatVolume's rounding and drops its sign. Other callers are moving to members directly on AppState.instance, such as formatAmount, handleError and needsReload. So the getState() path for this listener has to move as well, or it will diverge from the rest of the code.

I'll switch the call to AppState.instance.formatAmount(netDeal.getNetHedged(), null) and keep the parse and abs around it. That comment now names formatVolume, so it needs updating to refer to formatAmount. What I still need to check is whether formatAmount with a null second argument rounds the same way formatVolume did. If the decimal places differ, absoluteVolume changes, and so does the later comparison against the currency policy maximum that decides whether one order carries the whole volume. A test should pin down that absoluteVolume comes out the same for a negative netHedged value and for a fractional one that needs rounding.